The push path is barely tested. The only test writes a notification action straight into the shared store and checks that the router sees it, so none of the real entry points are exercised. I want tests that go through those entry points. An incoming FCM data message should post a notification with the right title, body, channel, button and target package. A refreshed FCM token should reach the backend. A tapped notification intent should reach the pending route and lose its extras. The update watcher should notify only once within 6 hours. Regressions in any of these are currently silent.

Right now `PushTest` has one test, `tapReachesPendingNotif`. It calls `NotificationActionStore.state.updateState` with a hand-built `NotificationAction`, then reads `NotifRouter.pending` and checks the action, ok action, URL and target package. That only proves the store-to-router hop. The comment above it admits the actual publisher is `MainActivity.handleNotificationIntent`, which is not called because the activity waits for the UI. So intent parsing, notification posting, token upload and the usage-based update watcher have no coverage.

I want each test to enter through the real component and check what a user or the backend would observe. For FCM, I build the service with `Robolectric.setupService(FcmService::class.java)` and feed `onMessageReceived` a `RemoteMessage` carrying title, body, action "update", target_package and nid. Then I read the posted notification from the shadow `NotificationManager`. Its id is `"n1".hashCode() and 0x7fffffff`, so the service has to derive a non-negative id from nid. I check the title, the text, the channel "rendavik_updates_v2", the single action's label (`R.string.update_now`), and the `n_pkg` extra on the content intent, all in one list comparison.

Token upload and the watcher both talk to a backend, so I need a local stub. `StubBackend.start(0)` binds an ephemeral port. `setUp` points the app at it through the `apkstore.backend` system property, and `@After` clears that property. The app probably needs to read its base URL from that property rather than a hard-coded constant, so the networking code still needs a look. The stub also has to record received tokens through `tokens()`. Token upload is asynchronous, so I poll with a small `waitFor` helper that gives up after 5 seconds, rather than relying on a fixed sleep. `setUp` grants `POST_NOTIFICATIONS`, because otherwise the posting code could legitimately skip the notification.

For the tap path I want to call `MainActivity.handleNotificationIntent` directly with an `Intent` holding `n_action` "install" and `n_app_id` "a2". That means the method must be reachable without an activity instance, probably from a companion object. The pending notif should report action "install", target app id "a2", and an ok action that defaults to "dismiss". The intent must also lose `n_action` afterwards, so that a recreated activity does not route the same tap twice. The store reset stays in `@After` so it runs even when an assertion fails.

The watcher test installs "com.example.chess" at version code 5 and adds a `MOVE_TO_FOREGROUND` usage event. It then starts `UpdateWatcherService` and waits for a notification with id `"com.example.chess".hashCode()`. This id is unmasked, unlike the FCM one, and the service has to match it. The expected text is `R.string.update_text` formatted with "شطرنج", which probably comes from the stub's catalogue entry for that package. The throttle check is the interesting edge case. After `cancelAll`, a fresh watcher instance sees a new foreground event and must post nothing. That means the "notified within 6 hours" memory has to live outside the service instance, probably in preferences.

The negative assertion is the weak spot. I can only sleep 2 seconds and then assert `getNotification(id)` is null, so a slow watcher could pass falsely. The positive half of the same test at least shows the watcher can post within the polling window. The watcher test destroys both services it starts and `@After` stops the stub, so that leftover threads do not leak into other tests in the sandbox.